Our Robolectric tests have two separate helpers for simulating a finger tap. EditReportTest carries a public static tap helper and a private tapOn, while MyToolsTest has its own public tapOn. SettingsTest reaches into EditReportTest just to borrow its tap helper, so one feature's test depends on another's. The two copies can drift apart, and EditReportTest's tapOn does not scroll the view into place first.

I want one shared tap helper that every test uses, and it should also cover tapping at a chosen horizontal point such as a switch's thumb. Tests should not depend on unrelated test classes.

EditReportTest currently defines a public static tap(View, float fromRight). It takes the view's window location and puts x at the right edge minus fromRight and y at half the view's height. It dispatches an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. A private tapOn(view) calls it with half the width, which is the centre. SettingsTest imports EditReportTest to call tap for a switch thumb 16dp in from the right and for the centre of a delete button. MyToolsTest.tapOn already does the same centre tap, and it also first calls requestRectangleOnScreen so the view is scrolled into view. That gives two helpers with the same purpose and slightly different behaviour, plus a cross-package test dependency.

The shared helper should live in MyToolsTest, since FloodlightScreensTest and others already call MyToolsTest.tapOn. I'll split MyToolsTest.tapOn so that the touch dispatch becomes a public tapAt(view, fromLeft), and tapOn scrolls the view into view and then calls tapAt at half the width. I'm choosing a fromLeft offset over keeping fromRight because the left edge is the natural origin when x is built from getLocationInWindow. The one caller that wants an offset from the right can compute width minus 16dp itself. I won't move EditReportTest's version into the shared class, because it lacks the scroll into view, and a helper whose promise is "whatever lies there on the screen" should make sure the view is actually on screen.

In EditReportTest, the tap and tapOn helpers go away along with their now unused imports, SystemClock and MotionEvent. The time-picker test calls MyToolsTest.tapOn instead, which needs the MyToolsTest import. Looper and shadowOf are probably still used elsewhere in the file, so they stay. SettingsTest drops its EditReportTest import. For the thumb it calls tapAt with thumb.getWidth() minus 16dp, which lands on the same point as before, and for the delete button it calls tapOn.

One behavioural difference is that the time-picker taps now request a scroll first. For views inside a dialog's decor that request should do nothing harmful, but I should confirm that the clock labels and OK button still receive the touches. That is the check that matters here. The existing time-entry test should still assert that each picked hour and minute appears in the form. The settings test should still see exactly one disabled row after the thumb tap and the "delete_dialog" fragment after the delete tap. Together these show that tapAt and tapOn land where the old helper did.